The OTA activity's connection-status callback tests raw numbers: 5 for connected, 0 and -1 for disconnected. Readers must decode what those values mean, and if the SDK's status codes ever shift, the activity could silently stop tracking the connected device. The activity should follow the SDK's named connection states, the same way the rest of the codebase is moving to.

Right now onDeviceGattConnectStatus in ABOtaActivity stores kwBluetoothDevice in bleDevice and shows "Connected" when status is 5. It clears bleDevice and shows "Disconnect" when status is 0 or -1. Any other value leaves things alone. The meaning lives only in the comment at the top of the method. KwBluetoothGattManager, GattManager, KwBluetoothDevice and KwDevice are all switching their literal 5 to BaseKwDevice.GATT_CONNECTED, and KwBluetoothGattManager also switches its literal 0 to GATT_DISCONNECTED. I want the activity to read the same way, so I'll import BaseKwDevice and compare against those constants, plus GATT_CONNECT_EXCEPTION for the -1 case.

Android's BluetoothGatt.STATE_* values look like an option, since GattManager still uses STATE_DISCONNECTED. They don't fit here, though: 5 and -1 are this SDK's own codes, so the BaseKwDevice constants are the right source. Behaviour should stay exactly the same, assuming the constants really equal 5, 0 and -1. I still need to check that in BaseKwDevice, especially GATT_CONNECT_EXCEPTION. A test should feed each of those three statuses plus some other value, and confirm bleDevice and the status text change only for the three.